When a user picks photos or videos for a "publish together" post, the callback passes only bare content URIs to the activity. The publish screen needs richer information about each picked item, such as its type and details, to show and upload it correctly. The pick result should carry that per-item information through to the activity.

Right now `PublishTogetherCallback` casts the event for case 3, and for the `else` branch, to `List<Uri>`. If the list is not empty it hands that list to `activity.addMedia`, and an empty pick is dropped. A bare `Uri` loses what the album picker already knows about each item, such as whether it is a video. So the activity probably has to query the resolver again or guess. The album utilities have a `MediaItem2` type, so I'll cast to `List<MediaItem2>` in both branches and drop the `android.net.Uri` import. I'm not wrapping Uris downstream, because that would just rebuild data the picker already had.

The cast is unchecked. If the picker still emits `Uri` lists, it fails later when elements are read, not at the cast. So the picker side and `addMedia`'s signature must move to `MediaItem2` in the same change. Tests should check that a non-empty `MediaItem2` list reaches `addMedia` from both branches and that an empty list still doesn't.